The version list section on the update screen refers to layout setters, node constructors, modifiers and the composer's key through a scattered set of unclear helper holders (LayoutDefaults, NodeFactory, NodeConstructors, AppState, ModifierRoot, BoxPolicies). Some local types are also misleading, such as a column measure policy typed as an Arrangement. Neighbouring screens are moving to the standard Compose and Kotlin names at the same time. This file should follow suit and build against the same shared names with no change in behaviour, so the UI code reads and compiles the same way everywhere.

Right now VersionListContent's invoke begins by pulling four node setters from LayoutDefaults. It then asks the composer whether to execute, using the low bit of changed and the check that changed & 0x11 is not 16. If it runs, it builds a full-width column. It remembers a layout through Layouts.rememberLayout, using ComposeHelpers.defaultStrategy and LayoutDefaults.defaultKey, and stores it in a variable typed Arrangement. It hashes composer.compositeKey and materializes a UiModifier. It touches NodeFactory.instance, but it then creates the node from a separate NodeConstructors.constructor. Each version row repeats that pattern, using AppState.paddingOf on ModifierRoot.INSTANCE and a box policy from BoxPolicies with LayoutDefaults.boxAlignment.

None of that is wrong at runtime. The trouble is that these holders and names do not match what the rest of the UI layer now uses. The sibling files are moving to UiNodeDefaults, LayoutNode.CONSTRUCTOR, Modifier, EmptyModifier, PaddingModifiers, Alignment and the Kotlin function types. If this file keeps the old names, it either pins those old holders in place or stops compiling once they go. Several of the old names also mislead. The column "layout" is a measure policy, not an Arrangement. The composer field is the compound key hash. The null-touch and the actual constructor point at two different holders for what is probably the same node constructor.

So I will rename in place and leave the structure alone. The setters come from UiNodeDefaults: SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY. The fill modifier becomes SizeModifiers.FILL_WIDTH. The column policy is typed ColumnMeasurePolicy and is built from ColumnMeasurePolicy.Top and Alignment.Start. The key reads compoundKeyHash. The modifiers become Modifier. Both the getClass touch and the constructor use LayoutNode.CONSTRUCTOR. The row padding goes through PaddingModifiers.padding on EmptyModifier.INSTANCE with the same 16/0/0/0 values and mask 14. The box policy comes from BoxMeasurePolicy.of(Alignment.TopStart, false). I am deliberately not folding the repeated column/row node setup into a helper, even though the code repeats it. That would mix a behavioural refactor into a naming pass, and it would drift from how the sibling lambdas are shaped.

The edge cases worth care are the ones a rename could quietly break. The shouldExecute condition has to stay exactly (changed & 0x11) != 16, with the skip-to-group-end path intact. Node creation must still happen only while composer.inserting, with reuse otherwise. The comment about rememberLayout returning the shared arrangement for default arguments should still hold with the new Top/Start arguments; that is worth a look in Layouts. I also need the setters to map one-to-one by meaning: modifier to SET_MODIFIER, key hash to SET_KEY_HASH, locals to SET_LOCALS, measure policy to SET_MEASURE_POLICY.

Since the class implements Function3 and the code later deals with Unit and one-argument lambdas, I need the kotlin.jvm.functions.Function3, Function1 and kotlin.Unit imports. Other files in the UI package are moving the same way. For example, ContentLambda2 goes to Composer, PaddingValues and Function1, and IncrementalPackageContent goes to State and CoroutineScope. Any remaining references to the old holders elsewhere still need to be found and updated before those holders can go.

For tests, a compile of the module is the first gate. Beyond that, a composition test should render the version list with a few versions. It should check that one column node and one padded box per row are created on first composition and reused on recomposition. It should also check that passing changed as 16 skips the body while 17 and 0 run it.